The "View all" screen only has a test for the case where the server answers with an empty product group. The case where the backend cannot be reached at all is not covered. When that happens, "View all" should still show the empty-bag message, and the loading dialog should close instead of staying up or crashing the app. That should hold across the app's offline paths. The test setup for restarting the backend on an edited seed is also repeated by hand in this test, and other tests need the same setup.

Right now emptyGroupShowsEmptyMessage does its own setup. It parses stubs/backend-seed.json, replaces newProduct with an empty JsonArray, writes a temp file, stops the server, starts a new BackendServer on port 0 and sets toyopay.baseUrl. Then it opens "View all" from product_GroupViewAll and waits for emptyBagMsgLayout to become visible. Other test classes need the same "serve an edited seed" step. So I'm moving it into the shared AppTest base as serveSeed, which takes a lambda that edits the seed. This file then calls serveSeed { it.add("newProduct", JsonArray()) } and can drop its imports of BackendServer, JsonParser and File.

The missing case is no server at all. I'm extending this test rather than writing a new one, because the home activity is already built and its rows have loaded. I keep a reference to that home screen, stop the server, and then open a different row, saleProduct_ViewAll, at index 0. The check is that emptyBagMsgLayout is visible and that ShadowDialog.getLatestDialog() is no longer showing. That second condition matters: on a failed request the loading dialog could easily be left up even though the empty message appears. I use a different row so the second load is a fresh request and not leftover state from the first one. I rename the test to emptyGroupOrNoServerShowsEmptyMessage to match.

A failed network call on a coroutine thread could crash the app on a device, but inside Robolectric it might go unnoticed. The base class now installs a default uncaught-exception handler and fails the test in @After if anything was recorded. This test therefore also catches a crash on the offline path. The app code that handles the failure and closes the dialog probably needs its own fix elsewhere. The same no-server checks are going into the home, bag and forgot-password tests.